Signed-in users have no way to reach their affiliate programs from the profile menu; only settings, copying the profile link and sign out are offered there. Tapping the affiliate programs entry should open the affiliate programs screen, just as settings opens its screen.

MenuViewModel extends BaseMenuViewModel and dispatches taps by view id. R.id.settings calls open(SettingsFragment.class). R.id.sign_out calls App.authManager.signOut(). Other branches handle the profile link and try again. Nothing handles an affiliate programs id, so a tap on such an item does nothing here. The fix is one more branch: on R.id.affiliate_programs, call open(AffiliateProgramsFragment.class). That mirrors how settings is routed. I could instead wire the click in the fragment or call FragmentRouter directly, but keeping every menu destination in this one id switch keeps routing in a single place. The class comment should also list the affiliate programs.

The layouts still need a look. The menu view that feeds this handler needs a clickable item with id affiliate_programs, probably next to settings. A test should sign a user in and open the profile tab and its menu. It should then tap the affiliate programs entry and check that the full_screen container holds an AffiliateProgramsFragment showing its three tabs. A separate test should confirm the settings entry still opens SettingsFragment.